The regex wrapper `RegexPattern` now exposes its compiled pattern as `pattern` and its replace-all operation as `replace`. The word segmenter and the voice-command parser still use the old member names. They need to use the new ones, with segmentation and whitespace normalization behaving exactly as before.

`WordSegmenter` uses `VoiceCommands2.whitespacePattern` in two places. In the first, it reaches into the wrapper's underlying `java.util.regex` pattern to build a `Matcher` over the text and splits on the matches. In the second, it calls the wrapper's replace-all to collapse whitespace in the joined word list into single spaces. The wrapper's members are being renamed, so both call sites have to follow. I could add deprecated aliases with the old names to the wrapper instead. That would leave two names for the same thing, so I'd rather move every caller. `VoiceCommands` changes the same way for `stripPattern` and `normalizePattern`. Other callers of the wrapper probably exist and still need a look.

The main risk is meaning, not naming. The new `replace` must still replace every match, not only the first. The normalization in `WordSegmenter` and the stripping in `VoiceCommands` both rely on that. A test should run text with several separate whitespace runs through both the segmentation and normalization paths. It should check that every run collapses, and that the split tokens match what the old code produced.